The per-device class called DeviceService is being renamed to DeviceManager3 across the project, and the inbound Monkeybrains message handler still refers to the old name. The rename has to reach this handler too, so that it still finds the remote callback and the build stays consistent.

Right now the inbound handler looks up the connection name for the packet. It then checks DeviceService.getRemoteMonkeybrainsCallback() for null. If a callback is registered, it calls deliverMessage on it with the device time, the name and the data, and catches RemoteException. The class behind that static accessor is being renamed to DeviceManager3. The outbound handler, AppSession, MessageHandlerContainer, RawLinkSubscriber, GfdiSubscriber and MultiLinkSubscriber are all switching to DeviceManager3. If this file keeps the old reference, the build breaks, or it ends up reading a different callback holder.

The fix is a straight rename of both call sites, with no change in behaviour. The null check stays, and so does the RemoteException handling. The callback is read twice, once in the check and once in the delivery, and I keep that as it is. Any other file that still names DeviceService probably needs the same treatment, so I should search the project for leftovers. A test should confirm that a registered callback still receives deliverMessage with the resolved connection name. It should also confirm that a null callback skips delivery without throwing.